The scan screen no longer reacts correctly to the drawing board's security callbacks. Its handler picks the callback from the event's code, but on the board event class that now carries these events, `getCode()` returns the priority, not which callback fired. It also reads the payload from `value`, a field that class does not declare. So neither the uid-verification request nor the verification reply is handled as intended. The screen should again ask for uid verification, open the gallery on success and finish with device type 2 when the board rejects the device.

In ScanActivity, the subscriber on securityStateSource switches on deviceEvent.getCode(). Case 0 is the security-state callback. When code is 10000 it looks at the payload: 0 calls drawingManager.requestVerifyUid, and 0xff checks the connected BleDevice. The verification reply is handled in case 4. There, 0 calls BleManager.onDeviceVerified, reconnects the bound device and subscribes to login events. A payload of 1 calls finishWithDeviceType(2), and 0xff does nothing. The payload is read through the cast ((int) deviceEvent.value).

The DeviceEvent class in model2 stores the callback kind in a type field, exposed by getType() and getEventType(). Its getCode() returns the inherited priority, so switching on it sends events to the wrong case or to none at all. That class also declares no value field. The code and data members I need probably come from EventBase, which I will confirm before relying on them. The fix is to switch on getType() and read the payload through deviceEvent.data. The inner checks on deviceEvent.code == 10000 stay as they are, because code there is the result code and not the dispatch key. Changing what getCode() returns would be the wrong fix: other callers, such as the main screen handing events to BaseDeviceFragment pages, may depend on its current meaning.

I also drop the short io.reactivex.annotations.NonNull import and spell out the annotation in full on the ResultRecord consumer. This matches the fully qualified style now used elsewhere, for example in DeviceReporter, and keeps the short NonNull name free. One edge case remains open: the (int) cast on data only works if the payload is a boxed Integer. If the board ever posts another numeric type, the cast throws inside accept. I still need to check how DeviceEvent instances are built, and whether every other subscriber that reads DeviceEvent uses type and data the same way.

A test should post DeviceEvent objects and assert on the results. Type 0 with code 10000 and data 0 should call requestVerifyUid. Type 4 with code 10000 and data 0 should call onDeviceVerified and reconnectBoundDevice. Type 4 with data 1 should finish with device type 2, and type 4 with data 0xff should do nothing. Any event whose code is not 10000 should only be logged. One more case should give type and priority different values, to show that dispatch follows the type.